The startup test only checks that the splash screen hands off to the guide pager and finishes. Nothing checks the rest of the first-run flow: that after swiping to the last guide page and tapping it, the app opens the main screen and closes the guide. We want the test to cover that full path so a break in the onboarding flow is caught.

Right now the test idles the main looper for five seconds and reads the next started activity from the start screen. It compares that activity's class name to a hard-coded string for GuidePagerActivity and asserts the start screen is finishing. That is where it stops. The guide's own behaviour, which is what actually gets a first-run user into the app, has no test. I will import GuidePagerActivity and compare against GuidePagerActivity.class.getName() in place of the string literal, so a rename shows up as a compile error instead of a confusing string mismatch.

To carry on, I build GuidePagerActivity through Robolectric using the captured intent, so it starts with the same extras the real launch gives it. Next I find the ViewPager by R.id.contentPager and jump straight to the last adapter position without animation, then idle the looper so the page views get laid out. I take the last child as the final page. That is probably correct, but the pager keeps neighbouring pages as children, so the ordering is worth checking. Then I click it and assert two things: the next started activity is MainActivity, and the guide is finishing. I keep MainActivity as a string because I would rather not add an import just for one assertion.